When a push payload arrives that cannot be parsed (for example, plain text instead of a JSON message), it should be dropped quietly. It must not wedge the receipt pipeline, because a valid message delivered right after it still has to appear as a notification. Add test coverage that guarantees one bad payload never costs the user the pushes that follow.

The existing tests in PushReceiptJobTest start a RunningApp, initialise the main-process PushController, hand bytes to PushReceiver.deliverMessage, and wait on the shadow NotificationManager through PushServices.runUntil. What they do not cover is the pipeline's behaviour after garbage input. If parsing throws inside the receipt job, or a failed job is retried ahead of later ones, the next real message could be delayed or lost. I don't yet know which of those the job does, and that still needs a look. This case is about preventing regressions, so a test is the right tool. I don't want to change production code on speculation.

The test delivers the bytes "not a push" and then a well-formed message with msgId m-43 and notification flags fg, bg and unactive all set to "1". The point of those flags is to show that suppression isn't the reason nothing appears. The test asserts that a notification shows up, that exactly one exists, which proves the garbage produced no notification, and that its title is "After garbage". The app is stopped in finally.